The offer zone's four-row banner view no longer compiles against the rest of the app. The offer model has moved to the models package. Image loading now takes a screen-tracking tag from app.address rather than the old imaging types. Opening a video goes through the app's action utilities. The view still points at the old locations, so the build breaks.

It should build again and keep its behaviour: YouTube offers show their thumbnail and open the video on tap, and plain offers show their banner with the usual placeholder. Nothing about how the view looks or acts should change.

Today the four-row offer view imports Offer from the old model package and loads its images through imaging.ImageLoader with an ImageType.OTHER argument. When the YouTube layout is tapped, it calls IntentUtils.openVideo. The rest of the offer zone now uses models.Offer, app.address.ImageLoader with TrackingScreen.OTHER, and AppActionUtils. That is visible in the new OfferAdapter's imports. So this view is the piece that still points at the old names.

The work is a re-pointing, not a rewrite. I swap the Offer import to models.Offer and the image imports to app.address.ImageLoader and TrackingScreen. Both loadImage calls then pass TrackingScreen.OTHER where they passed ImageType.OTHER; the other arguments stay the same: the thumbnail URL or image URL, the target view, the R.color.black or R.drawable.place_holder_banner placeholder, and TAG. The video click becomes AppActionUtils.openYoutubeVideo, still given the trimmed video URL. I could add a small adapter that keeps the old imaging names alive, but then there would be two parallel image paths. The adapter already uses the new ones, so matching it is simpler.

AppUtils.getVideoThumbnailUrl is still called here, and AppUtils now defines it on top of ImageUrlHelper and YoutubeActivity.extractVideoId, so that call should resolve. I should confirm that models.Offer has every getter this view reads. getVideoUrl, getImageUrl, getName and getOfferId are all there. The rest of the class, including any getOfferText-style aliases, still needs a check against the model. A test, or at least a manual run, should check three things: a video offer shows the YouTube thumbnail with the share button hidden, a tap opens the video, and an image offer loads its banner with the placeholder behind it.